The page-flip handler's index arithmetic is hard to read. It writes "1 + ModulePageLayout.getCurrentIndex(pageLayout)" where "the next page" is meant. I want these expressions rewritten in the natural current-index-plus-one form so the wraparound logic is easy to follow, with no change in which pages are shown.

In PageFlipHandler the next page is computed in two places. One is the check that decides whether we're on the last page: it compares one plus the current index against pageCount with >=, and if so shows the current page and then page 0. The other is the normal branch, which loads the view at one plus the current index into nextPage and then calls ModulePageLayout.incrementIndex. Both put the constant first, which reads oddly next to the comment explaining the wrap.

I'm just reordering the operands to getCurrentIndex(pageLayout) + 1. Addition is commutative and the >= bound stays the same, so the behaviour is identical. The last-page edge case (index pageCount−1 wrapping to 0) and the single-page case still fall into the wrap branch. The same tidy-up is happening in the gallery layouts (size() - 1, plain boolean literals) and in ModuleItemView (a ternary in place of the temp). There is no logic to test beyond the existing flips: a three-page provider should still show 2 then 0 from index 2, and 1 then 2 from index 1.